The reset-confirmation dialog code still builds its composable lambdas through the opaque helper `l1.v_2.d`, and the companion class has already moved to the readable Compose runtime names for these lambdas. The dialog call sites should use the same descriptive names so that the codebase reads consistently and stays understandable to maintainers.

In `ComposeLambdaFunction`, the reset dialog passed to `l2_2.a` receives two composable lambdas built with `v_2.d`. One wraps `ResetDialogContent` with key 1411857487, the other wraps `AlertContent` with key 441966989. `SessionSettingsScreen.fourthComposable` is passed as another argument, and that class now declares its fields as `ComposableLambdaImpl` and builds its own lambdas via `ComposableLambdaKt.rememberComposableLambda`. The sibling screens for chat, history and model dropdown make the same switch. That leaves `v_2` as the last place here using the unclear helper name, so I replace its import and both calls with `ComposableLambdaKt.rememberComposableLambda`.

I keep the keys, lambda arguments, composer, and the trailing flag integers exactly as they are, so composition identity and grouping do not change. Whether `l1.v_2` has other callers still needs a look across the project. A test, or a manual check, should confirm that the dialog still opens, that dismiss clears `showFullResetDialog`, and that the confirm action still reaches the view model.